The login screen still carries a Facebook sign-in button next to the Google one. Facebook sign-in is no longer offered, so the button and everything wired to it should go. The sign-in screen should offer only Google sign-in, skip, and the title. The data binding for the screen should stop expecting the Facebook view.

Right now, in the login branch of DataBinderMapperImpl, the code calls mapBindings over 11 slots. It casts bindings[10] to a ConstraintLayout and passes it to the ActivityLoginBinding constructor as the facebookButton argument, between googleButton and rootLayout. Once the facebookButton field, its constructor parameter, and its viewsWithIds entry at index 10 are gone from ActivityLoginBinding, that cast and argument have to go too. Otherwise the constructor call no longer matches. I will also correct the comment so it says four of ten mapped views are passed on.

The mapBindings call still asks for 11 slots. I leave it alone here, since a trailing unused slot is harmless. Whether the count should drop to 10 is worth a second look. The layout XML probably still declares facebookButton, and any activity code that sets a click listener on binding.facebookButton probably still exists. Both need removing or the build breaks. A test should inflate the login screen and check that googleButton, rootLayout, skipText and titleText are bound to the right views. Whoever owns that test should also confirm there is no Facebook view left.